In the scan screen's continuous mode, only the first code is picked up: after one result the camera stops detecting, so further codes are never read. Picking a gallery image that has no QR code is also handled like a successful scan. Continuous mode should keep scanning, and an undecodable image should not count as a result.

Today dealResultSuccess logs the text, vibrates and calls stopSpot on the ZXingView, whatever the isAll flag says. In continuous mode nothing turns detection back on afterwards, so the scanner goes idle after the first hit. I keep the stopSpot call and, when isAll is set, call startSpot right after it. The other obvious choice is to skip stopSpot entirely in that mode. I prefer stop-then-start because it probably resets detection cleanly between results and leaves the single-shot path untouched. Because each call replaces the result intent, the caller still sees only the last code.

On the gallery path, QRCodeDecoder.syncDecodeQRCode can return null when the image has no readable code. That null currently goes into dealResultSuccess, which vibrates, builds the result and, in single-shot mode, finishes. I only call dealResultSuccess when the decoded text is non-null. In that case the user gets no feedback, which may need a follow-up. Tests should check that continuous mode fires a callback for each successive code and that a code-free image leaves the activity open with no result set.